The network state tracker for API 24 and later, along with several related classes, writes its log output through a project-local logging wrapper whose method names are unclear: PreferencesInterface, ReleaseController, PrivacyShared, ViewLoader. Nothing in those names shows whether a call logs at debug or error level, or whether it builds a tag. The tracker and its neighbours should log through WorkManager's own logger instead, at the levels they mean. Callback and registration messages should be debug, and caught registration failures should be error. Tags should follow WorkManager's usual prefix, so the output lines up with the library's logs and is easy to filter.

In NetworkStateTracker24, every log call goes through WorkLogger.PreferencesInterface() followed by either ReleaseController or PrivacyShared. The capabilities callback, onLost, and the start and stop messages all use ReleaseController. The catch blocks for IllegalArgumentException and SecurityException in startTracking and stopTracking use PrivacyShared and pass the exception. The tag comes from NetworkStateTrackerKt.InterfaceKotlin(), which wraps WorkLogger.ViewLoader over the class's simple name. The logging itself is sensible, but a reader cannot tell the levels from those names, and the tag prefix depends on whatever ViewLoader does.

The pattern is consistent, so I can read the levels off it. ReleaseController is the plain trace call, and PrivacyShared is the one that takes a Throwable and appears only in catch blocks, so it is the error path. WorkManager already offers Logger.get() with debug, info and error, plus Logger.tagWithPrefix for building tags. I'll map ReleaseController to debug and PrivacyShared to error, import androidx.work.Logger, and keep the tag argument and the ReaderKotlin.ReleaseController message strings untouched. I won't touch those encoded strings; only the logger and the level change. I could instead rename the wrapper's methods in place, but then the project would still carry its own logger next to WorkManager's, and the tag prefix would still not be guaranteed to match the library's.

The tracker's behaviour stays the same. registerDefaultNetworkCallback and unregisterNetworkCallback are called exactly as before. The two exception types are still caught and logged, not rethrown. onLost still sets a fresh state computed by NetworkStateTrackerKt.ModuleKotlin instead of treating the loss as the network's removal. The only difference should be which logger receives the message and at what level.

The same swap has to happen wherever the wrapper is used, or it can't be retired. NetworkStateTrackerKt builds its tag with ViewLoader, and so do the companion label in NetworkNotRoamingController, WorkLoggerTag.label, SpecTracker.TAG and the tag in ProcessUtils; all of these become Logger.tagWithPrefix. In SpecTracker, the disabled-path message uses ModelInterface, which I'll treat as info, and its ReleaseController calls become debug. ProcessUtils calls InterfaceKotlin with a Throwable when the reflective lookup fails, and that becomes a debug call carrying the throwable. OperationImpl uses an unclear SettableFuture type in the same way, so it moves to WorkManager's SettableFuture<Object> with create, set and setException. Other callers of WorkLogger probably remain and still need a search before the wrapper can go.

One edge case is the difference between the two logging paths when a logging level is configured: WorkManager's Logger filters by the level set in Configuration, while I can't be sure what the wrapper did. If debug output used to appear unconditionally, it will now be suppressed unless the app sets a low enough minimum level. That is the intended behaviour, but it is worth knowing if someone goes looking for the messages. Tag length is another thing to watch, since tagWithPrefix truncates long names, and the tags may change slightly from what ViewLoader produced.

A test should install a test Logger through the configuration. It should then drive the callback through onCapabilitiesChanged and onLost and check for debug entries under the tracker's tag. It should also make registerDefaultNetworkCallback throw SecurityException and IllegalArgumentException, and check that each produces an error entry with that exception attached and no crash. Finally, it should confirm that the tracker's state still updates after onLost.